When a column's playlist plays on the audio player page, feeds that must be ordered and are not yet ordered show no sign of it. The page keeps showing the title, the column's introduction and the play/pause control, with no word about why the audio won't play and no way to order. Such a feed should show a shade with the column's price over the player, and 订阅 on that shade, or on the column's introduction, should open the column's page so the user can order it.

Right now `render` sets the title from `AudioPlayerManager.currentPlaying()`. It shows `vIntro` only when `audioService?.playingColumn?.column` is non-null, and it switches the control icon between pause and play on `AudioStateEnum.PLAYING`. Nothing on the page reacts to a locked state. The feed service is also getting a change: it marks each `AudioInfo` as unlocked only when its feed doesn't need ordering or is already ordered. So the manager will now report `AudioStateEnum.LOCKED` for the other feeds, and this page has to show it.

In `render` I'll keep the whole `playingColumn` in a local and not just its column, because the locked shade takes the playing column itself in `setData`. It probably needs the price fields that sit on it. The shade's visibility follows `state == AudioStateEnum.LOCKED` exactly, so any other state hides it, and that includes a null state. I only feed it data when a column plays. With no column playing, the shade keeps whatever it had, but it is also hidden unless the state is locked. The control icon logic stays as it is. A locked feed simply shows the play icon.

Both `vIntro` and `vLockedShade` expose an `onOrderClickListener` taking a `FeedColumnBean` and a Boolean. I'll give them one shared lambda that looks up `ColumnService` through ARouter and calls `onColumnJump` with the lecturer id, column id and goods link. That way ordering runs through the column page's existing flow and the page doesn't build its own purchase UI. The Boolean isn't needed here. A Robolectric test should play a column list with one locked and one ordered feed. It should check that the shade appears with the price for the locked feed, that 订阅 starts the column's activity, and that the ordered feed plays with the shade gone.